Several `DBOpenHelper` methods open cursors with `rawQuery` and return without closing them. Under Robolectric these leaked cursors show up as close-guard errors, and on a device they waste resources. Every cursor should be closed once its data has been read, and the behaviour tests should fail if a cursor leaks again.

The helper methods in both `DBOpenHelper` classes call `rawQuery`, read a count or a few columns, and return. None of them ever closes the cursor. That covers the user_info insert check, the exec-count update, the point update, `qresult_update`, and `QresultUpdateDataCount`, which returns `getCount()` directly. Each call leaves a cursor open until garbage collection, and the close guard reports it. The fix is an explicit `close()` once the last value is read. In `QresultUpdateDataCount` that means storing the count in a local before closing. I'm keeping this minimal instead of moving to try-with-resources, so the methods keep their current structure. `aresult_update` and others still need a look.

In the shared behaviour test, right after the `log_insert` and query checks, I'll assert that `ShadowCloseGuard.getErrors()` contains no error whose stack trace mentions `AbstractCursor`. That pins cursor leaks specifically and ignores other close-guard noise.